The forced-logout test checks that a screen opened without a session, or with the account in error, sends the user to the access screen and finishes. Today it proves this through the settings screen. We want it to exercise a screen that the navigator really opens and that sits on the app's normal session-checking base. We also want the app pointed at the test's mock server. The test should guard the real logout path, not a screen that may not represent it.

Right now the test builds `SettingsActivity` through its `newIntent`, sets it up with Robolectric and idles the main looper ten times. It then asserts that the next started activity is `AccessActivity` and that the screen is finishing. The setup only swaps the IO scheduler for `Schedulers.immediate()` through `RxJavaHooks`. Nothing routes the app's network calls to the `ServerRule` mock server. Whether settings goes through the same session-checking base as ordinary screens still needs a look. It probably does not, or not reliably, so the test can pass or fail for the wrong reasons.

I'm switching the subject to `ClubScheduleActivity`, which is opened the way the navigator opens it. I'll call `newIntent(application, null, null)` because the two extra arguments are not relevant to the logout check. I also need to confirm that null is accepted for them and that the screen still reaches its base-class session check during `setup()`. In `@Before` I'll call `Start.AppHarness.useServer(api.server)`. That way any request the screen fires on creation hits the rule's server, and the account-in-error case gets its response from there. That call may throw, so `runTasksInPlace` now declares `throws Exception`. The imports change to match, and the `RxJavaHooks.reset()` teardown stays as it is.

The assertions themselves stay the same. The test should still pin down two things: the next started activity's component is `AccessActivity`, and the opened screen is finishing. Both the no-session and the account-in-error cases must produce that outcome through the common base.